The blocked-call list screen for a single number sets a custom title panel on its action bar, but the panel does not appear. The screen should show the title panel so users can see which number's blocked calls they are looking at.

CallLogListActivity finishes early if the intent is missing data. Otherwise it calls getActionBar().setCustomView(R.layout.fw_title_panel) and then adds CallLogFragment with the number from KEY_CALL_LOG_NUMBER. Setting a custom view only attaches it to the action bar. It is not drawn until the display options include the show-custom flag, which is probably why the panel stays hidden. The fix is to call setDisplayOptions with miui.app.ActionBar.DISPLAY_SHOW_CUSTOM right after setCustomView, which means importing miui.app.ActionBar.

Passing only that flag replaces the whole option set instead of adding to it. That fits here because the custom panel is meant to be the title. Whether the home and title options should also stay on still needs a look against the other screens. Nothing else in the activity changes: the early finish and the fragment setup stay as they are. A test should start this activity with a number extra and check that the action bar's custom view is attached and visible. That test can follow the same pattern as the new home-screen tests, which open the call-log list.